The plate history screen handles request failures incorrectly. Errors from the networking layer are checked against exception types that it probably never throws, so the code bails out early. Users get no "no internet or VPN" dialog, no server-unreachable message, and no forced exit after a 403; only the loading state ends. Failed requests should again produce the right message or logout.

Today the error handler in HistoryPlaqueViewModel takes `throwable.getCause()` and returns unless that cause is an `HttpException` from the `unnamed` package. It then branches on `getStatusCode()`: 0 opens the no-internet-and-VPN dialog, 403 clears the private key data and exits, 500 shows `not_connect_to_server`, and anything else goes through `NetworkUtils.getMessageFromPublicKey`. The requests are probably made with Android Networking, which reports failures as `ANError`, so the instanceof check is likely always false and every branch is dead. Where this package's classes come from is unclear. I will check and cast against `com.androidnetworking.error.ANError` and read `getErrorCode()`, keeping the same cause lookup and the same branches.

The other view models that cast to `HttpException` or `ApiException` get the same type swap. MainViewModel also gets it, where the status is read through an odd method `b()`. A blind cast there would otherwise throw a `ClassCastException`. I still need to confirm that `getMessageFromPublicKey` copes with an `ANError`. I also need to confirm that `getErrorCode()` is 0 when there is no response, so that the no-internet branch still fires. A test should feed a cause that is an `ANError` with codes 0, 403, 500 and some other value, and a cause of another type, and check that each reaches its branch or returns early.